The uploader's token service interface, and several other places in the app, declare their reactive return types and static calls against `io.reactivex.n_2`. That name is unclear and is not the standard RxJava stream type. Readers cannot tell what these endpoints return, and callers and implementers of the token APIs have to use the same odd name.

Every one of these places should use RxJava's ordinary `io.reactivex.Observable` type instead. Endpoint paths, query parameters and their defaults must stay exactly as they are, and callers should keep working with the same stream semantics.

The token service is an internal Retrofit interface. It exposes the permit endpoints, including the capa permit, the security-token request, the two quick-upload checks, the QCloud filename lookup and the video file check. Each one returns `n_2<…>` of a String, `QuickUpload`, a list of strings or a list of `CheckVideoFileResult`. The import at the top pulls `n_2` from `io.reactivex`. The name tells a reader nothing. Everywhere else in the code it is used the way RxJava's `Observable` is used: `empty()`, `fromIterable`, `bufferSize`, `zipIterable`, and subjects returned as streams. So the intended type is plainly `io.reactivex.Observable`, and I want the code to say so.

I could leave the name and add a type alias or a comment. That would keep an unclear identifier in public signatures such as `TokenDelegate.configTokenService` and `UploaderFlow.requestTokens`, which other modules implement or override. Using `Observable` directly is clearer. It should also be what the Retrofit RxJava call adapter expects to see as a return type, though that adapter registration probably still needs a look.

In this interface I only swap the import and the return types. The annotations, query names and defaults stay as they are: `file_count` defaulting to 1 on the one permit endpoint and 0 on the others, `version` defaulting to 1 on the security-token request, and `dedupAlgorithm` defaulting to "md5". The same rename has to reach every other user of the type, or the build breaks. That includes `UploadFlowImpl.requestTokens` and its `empty()` fallback, `TokenDelegate` and the default delegate in `RobusterConfiguration`, and `TokenHelperV1`. It also includes `UploadApi`, the Java cast in `UploaderFlowMapper`, and the static calls in `MapCollector`. Outside the uploader it covers the dialogs' `subscribeDismiss`, `VideoDebugInfo`, `DeviceScoreService` and `RedPlayerMonitor`. `PluralTokens` has a similar unclear call, `xg.t.W`, which I replace with Kotlin's `listOf`.

The project compiling is the main check. Beyond that, a test should build the token service through Retrofit and confirm that each method returns an `Observable` that emits the response body. It should also confirm that calling with defaults still sends the same query values, for example `file_count` 1 versus 0 on the relevant permit calls. For the delegate, a test should confirm that the default returns an empty stream rather than null.